Tidy up two spots in the Security class. serialize builds its pipe-delimited string with a long chained StringBuilder that is hard to read. updateMarket has a stray double space in an assignment. Both should read cleanly without changing behavior.

Right now serialize creates a StringBuilder and chains appends of symbol, exchange, type, region, currency, industry, board and note, with a pipe between each, then calls toString. It is a single expression, so the builder buys nothing. The compiler handles plain string concatenation just as well, and concatenation shows the field order and separators more clearly. Plain concatenation also turns null fields into "null", the same as StringBuilder.append does. So the output should be identical for every input, including the note being last and the existing round-trip caveat in the doc comment. I'm not converting this to String.join or a delimiter-based joiner. That would not change how nulls are handled, but it adds nothing here.

The updateMarket change is purely whitespace in the marketName assignment. A test should check that serialize gives the same string as before for a fully populated Security and for one with null fields.